The component registrar wrapper that adds tracing to component factories works on raw, untyped lists and components. It needs an unchecked double cast just to iterate the registrar's components, and it hands back an untyped list. Give it proper generic types so the compiler checks it and raw-type warnings go away, with no change in behaviour.

Right now processRegistrar returns a raw List and builds it as a raw ArrayList. It iterates registrar.getComponents() through a (List<Component>)(List) cast. It keeps each traced component in a raw Component, and createTraced takes a raw Component too. Nothing checks that the result actually holds components, which is the same problem as the raw AtomicReference and Deferred in the native crash controller being typed alongside this. I plan to declare the return type and the local list as List<Component<?>>, type createTraced's parameter and the traced variable as Component<?>, and drop the double cast. The loop variable probably stays a plain Component so that withFactory and its lambda keep compiling without a wildcard capture issue.

Behaviour must not change. The output keeps the registrar's order with one entry per input component. Components whose name is null keep their original factory. The trace section still closes in finally. The ComponentRegistrarProcessor interface signature probably needs a look so the override stays compatible. A test should check that order, count and the null-name passthrough are preserved, and that a named factory still gets wrapped.